Tapping a file to download and open it goes through a task that calls the operation queue's download actions directly, without first setting up the queue's shared state. If nothing else has set it up, the download can fail or use the wrong context. It should work on its own, with the application's context.

Right now doInBackground in DownloadDirectFileAsyncTask checks the operation name ("DownloadFile" or "WorkspaceFileDownload") and calls the matching OperationQueueMethods action synchronously on the worker thread. It never calls OperationQueueMethods.init, yet those actions depend on shared state that the queue task normally sets up before running them. So a direct download works only if the queue has already been initialised somewhere else, and then it runs with whatever context that was. I'll call init at the top of doInBackground, the same way the queue task does, and pass mContext.getApplicationContext() rather than mContext, because the queue keeps the first context it gets and that should not be an activity that may be destroyed.

Unrecognised names still do nothing, and the file is still opened afterwards. Tests that reset the static isInitialized flag by reflection are probably needed so each test's context is picked up. A test should tap a file, see an ACTION_VIEW intent for the saved path with the right MIME type, check the file's contents, and check that it is marked available offline.